The observers in PickupManager (the orders and config listeners and the location start/stop listeners) are typed against an odd in-project interface, removeDetachedView, and not against the standard androidx.lifecycle Observer that the LiveData APIs expect. The same holds in other places, such as VerifyActivity and the map/switchMap helpers. The listeners should use the standard Observer type, so that they line up with LiveData and the code reads plainly.

PickupManager keeps four listener fields: ordersListener, configListener, startListener and stopListener. Each is a lambda typed as o.removeDetachedView with a generic parameter. The lambdas only forward to onOrdersUpdated, onConfigChanged, registerLocationReceiver and unregisterLocationReceiver. removeDetachedView looks like a single-method callback equivalent to androidx.lifecycle.Observer. The name is unclear and says nothing about its role. Wherever these fields are passed to LiveData observe or observeForever, the type probably has to match Observer anyway. My plan is to retype all four fields as Observer<...>, keep the generic arguments as they are (List<Order>, Pair<AppResponse, FlybuyPushData>, Object), import androidx.lifecycle.Observer, and drop the old import. The lambda bodies stay unchanged, so the behaviour should be the same.

This is not a PickupManager-only change. The same type is used as an anonymous class in VerifyActivity and in requestLayout's map and switchMap, which hand it to addSource. Those call sites need the same switch, or the two types will be mixed across the project. I still need to look at where these fields are registered and removed. Subscribe and unsubscribe must use the same instance, which they still do because the fields stay final. I also need to check whether removeDetachedView has any remaining users before removing it. The code has to compile, and a test should confirm that an emitted orders update still reaches onOrdersUpdated.